Tapping a store's address should offer navigation in Baidu Map when Baidu Map is installed, but the app's check for installed map apps often reports Baidu Map missing. Users then never get the navigation prompt. The detection should reflect what is actually installed.

Right now MapUtil.isInstalled decides whether a map app is present by checking whether a directory under /data/data/ named after the package exists. On current Android an app can't see other apps' data directories, so that check probably returns false even when Baidu or Gaode is installed, and the prompt to open the map never shows. The reliable question is the package manager's: call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. MapUtil is a static utility with no Context passed in, so rather than changing every caller's signature I'll have App expose its existing static instance through a getInstance() accessor and use that. Package visibility rules on newer platforms may still need a queries entry in the manifest; that still needs a look.

For a test, in StoreActivityTest I register a PackageInfo for com.baidu.BaiduMap with the Robolectric shadow package manager. Then I open StoreActivity at a location, wait for the list to fill, and click the first store's address. The test should pin down that a dialog is showing with the message "打开百度地图导航".